When the contact screen cannot reach the device, for example because nothing answers at the configured address, the background load fails silently. The loading dialog closes and the list stays empty with no explanation. The user should see an "Operation failed" message so they know the operation did not work.

In ContactActivity, the background thread catches any exception during the device call. It prints the stack trace and dismisses mDialogFragment, and nothing else happens. The user sees the spinner vanish and an empty list, which looks the same as a device with no contacts. I want to show a toast in that catch block. The project already has AbToastUtil, and R.string.cz_error probably holds "Operation failed". The upload screen is getting the same treatment with bf_error, so this matches.

I will probably need to check that the catch runs on the worker thread. If it does, showing a toast there may not be safe, and I might have to post it to the UI thread. How mDialogFragment.dismiss() behaves there should also tell me something. A test should point DISK_URL at a port where nothing answers, open the contact screen, and assert two things: the latest toast reads "Operation failed", and the list is empty.